The town-area tests are flaky and partly wrong. Standing on an action tile and pressing fire sometimes talks to a character who has wandered near the hero, or is lost because it lands in the frame an overlay closes. One reading at home does not finish the first story section, since its dialogue comes half an hour after the goal, and the expected set of opened areas is wrong. Handling of a ringing phone and the pause menu is copied between test classes. The tests should be reliable, check the real outcome, and share this setup with the new character tests.

Right now DayInTownTest has its own private stand(row, col). It writes the hero's position into actorX and characterY and sleeps 800 ms. Each test then presses FIRE once and waits for the next state. That fails in two ways. A character standing near the hero takes the fire press, so we talk to them instead of starting the tile's action. And a press made in the frame an overlay closes is not seen at all. The home test also reads only once. It then expects slotIndex 1 and cellVisited {1,1,1,1,1,1,0}. But the first section's dialogue comes 30 minutes after its goal, so only a second reading brings it, and then all seven cells show as visited. The overlay test and PauseMenuTest each loop on RIGHT_SOFT to get past a ringing phone before reaching the pause menu (27).

I'll move all of this into Phone, because the new CharactersTest and PauseMenuTest need the same moves. stand will first send the characters out by clearing flag 2 with setUnitFlag on slots 1 to 8, and then place the hero. A new act will press FIRE up to three times, but only while top() is still 9. That way a press that lands as an overlay closes is repeated, and a press that worked is not doubled. finishFirstSection will stand on (8, 2) and read twice, waiting for 25 and settling each time. I'll handle the ringing phone where it appears: intoArea presses RIGHT_SOFT once if eventActive is set, and the answering routine presses RIGHT_SOFT for states 9 and 34. With that in place, the local loops in both test classes become calls to Phone.pause. I'd rather fix this at the source than add sleeps or retry counts inside each test.

There are a few smaller edge cases. The shopping test assumed the hero starts with $15. I'll set gold3 to 15 explicitly so the refusal does not depend on how much money a new game gives. In the sleep test, setTime moves the clock, and the world should settle before the hero is placed, so I'll add a settle there. The second shopping attempt keeps its own explicit gold of 100 and still uses act.

The tests should pin down several things. A refused action leaves gold3 at 15. A paid action advances baseX2 by 60. Sleeping late lands exactly on 8:00 the next day. After finishFirstSection, slotIndex is 1 and every cellVisited entry is 1. An overlay sets worldPaused until it closes. PauseMenuTest should still pass using the shared pause, and CharactersTest will rely on nearCharacter and the answering behaviour. I still need to check that clearing flag 2 really keeps characters from coming into reach during the 800 ms wait.